In the save-on-order dialog, tapping a loyalty deal does nothing. Only promo codes and rewards can be applied or taken off there. Deals should toggle the same way rewards do, so that the dialog matches checkout, where deals can already be applied.

Today onOfferClicked reads the current order. If the tapped id matches one of the order's promo codes, it removes that code. If it matches one of the order's rewards, it removes the reward with removeRewardDiscountFromOrderUseCase. If it matches one of the member's loyalty rewards, it adds the reward with addRewardToOrderUseCase. Deals are never checked, so a deal id falls through the `when` and nothing happens. The comment on the method says only that tapping an option applies it, or takes it off when it is already on the order. Still, I don't want a separate deal path. I'll widen the existing branches: the remove branch checks order.rewards together with order.deals, and the add branch checks loyaltyInfo deals alongside rewards. I assume deals carry an offerId just like rewards do.

Branch order still matters. An id that is already on the order should always be removed and never re-added, and an id that is unknown should still do nothing. A test should cover this: tapping a loyalty deal adds it, tapping a deal already on the order removes it, and an unknown id calls neither use case. The repository test now expects different deal titles, so the loyalty fixtures probably changed too, and I'll align the view-model test data with them.